In the custom bottom sheet, the two fields that hold the cancel button's text colour for the dark and light themes are named as if they held the cancel label itself. Every neighbouring field says what it stores: title text colour, item text colour, press colour, divider colour. Next to them, the cancel fields look like strings. They are also passed to a builder method that is called again with the literal "Cancel", so it is easy to mistake which value is the colour. Please rename them to match the other colour fields, with no change to how the sheet looks or behaves.

The class holds two parallel sets of integer colour fields, one for dark and one for light. Almost all of them follow one pattern: the element, what is being coloured, then the theme, as in mTitleTextColorDark, mItemTextColorLight and mItemPressColorDark. The cancel fields break the pattern. They are mCancelTextDark and mCancelTextLight, both set with Color.argb to the same blue as the title text. In every builder chain the field is passed to cancelText, and then cancelText("Cancel") is called right after. With the current names, a reader sees two cancelText calls that both seem to be about text. Nothing says the first one carries a colour.

The fix is to rename the fields to mCancelTextColorDark and mCancelTextColorLight so they match their neighbours. Then their purpose is clear from the declaration alone. I considered renaming the builder calls instead, or merging the two calls into one. I don't control the builder's API, though, and the request is only about how this class reads. So I am leaving the calls alone and changing only the identifiers this class owns. Whether the integer overload of cancelText really applies a text colour is a separate question about the dialog library. It still needs a look, but that is outside this rename.

There are four builder chains that use these fields: a dark branch and a light branch, each appearing twice, once around line 67 and again around line 103. All four must switch to the new names, or the class won't compile. The fields have no access modifier, so they are package-visible. Other classes in the same package could read or assign them, so I still need to search the package for the old names before finishing. Nothing is annotated or reflected on here as far as this class goes, but a quick search for the old name strings elsewhere in the project is cheap insurance. The values stay exactly Color.argb(255,28,118,210) for both themes.

Since behaviour should not change, the real check is that the project compiles and the sheet still shows its cancel button with the same colour in both themes. If a test exists or gets added, it should build the sheet once in dark mode and once in light mode. It should then assert that the colour handed to the builder for the cancel button equals that argb value, and that the label is still "Cancel".